When the swipe-menu account list sits inside a scrolling home screen's header, it only shows as tall as its first row. So with two saved accounts, only one is reachable. The home should display every saved account row, each tappable to open its own account.

SwipeMenuListView extends ListView and does not override measuring today. Placed in the header of the scrolling home list, it gets an UNSPECIFIED height spec from its parent. ListView handles UNSPECIFIED by sizing itself to a single child plus padding. That is why the second account row is cut off. I'll override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with a large AT_MOST bound, Integer.MAX_VALUE >> 2, small enough to stay clear of MeasureSpec's mode bits. ListView then measures all its children and stops at their total height. Bounded specs (EXACTLY or a real AT_MOST) pass through untouched, so uses of the list elsewhere keep their current behaviour.

I'm choosing this over making the outer layout compute the height itself, because the fix then goes wherever the widget goes. The test should sign in two accounts, open the home, and find both rows laid out. It should tap each row and confirm the subject screen opens for that account's uid. It should then pull to refresh and check the same again after the reload.